When a page runs a task with an action that does not touch a form table, such as setting a flag, every bound control reloads its table's current record. Anything the user has typed into a bound box is thrown away before a later update action in the same task can save it. Typed values should survive such actions and be refreshed only when an action selects, re-queries or moves that control's table. Procedures run by the background service, which have no page, should also run without failing at the refresh step.

At present, after each ordinary action in the default branch that leaves no error, ScriptCommands calls refreshPage. That calls form.applyFlagsRecursive(true, 0, 0, 0, form.controls) and then form.refreshControls. So after any action, every control bound to a form table probably re-reads the table's current record. In a Save task made of a flag action, an update of ITEMS from the boxes, and a caption change, the flag action alone wipes the text the user typed, and the update then writes the old value back. The refresh also assumes a page. A procedure run by the background service has none, so form.controls is likely null there.

I plan to snapshot every form table before the action runs: whether it is selected, its validator payload and its depth. After the action I compare the snapshot with the new state. Controls bound to a table whose state did not change keep their redraw flag set, so they are left alone. All other controls are cleared, the same way applyFlagsRecursive clears them, and refreshControls redraws them. I prefer this to removing the refresh altogether, because navigation actions such as the BROWSE next and previous actions must still push the new record into the boxes. The marking has to recurse into grid rows, scroll sections and tab sections. Controls with a dataField, or with no dataQuery, are always refreshed. Table names are compared in upper case using Locale.ROOT. A page-less task returns early.

The test adds an M_SYN column to ITEMS and a Save button. It browses forward and back, types "Avocado" into box 3, and clicks Save. It then checks three things: the caption reads "saved", the box still shows "Avocado", and exactly one row has CODE A1 and NAME Avocado. The background-job test gains a notification action in a page-less procedure to check that path.